When a data-pack purchase is confirmed, the recharge info sent to checkout is empty: the selected product, the phone number being recharged and the operator's short code are all missing. Checkout needs these to process the order for the right number, operator and pack.

In the confirm dialog's data-pack branch, the code builds a fresh RechargeInfo. It calls itemBean.getItemId() and, when the fragment's operatorsBean is non-null, operatorsBean.getShortCode(), but it throws both results away. It never reads fragment.phone at all. So the object that goes to checkout carries nothing about the order. RechargeInfo also has no fields to hold these values, so I need to give it telOperatorCode, rechargedMsisdn and productId. I'll make them public Strings, which matches how the dialog already reads plain public fields such as fragment.operatorsBean.

I'll assign the item id and phone on every pass. I'll keep the null check on operatorsBean and set the operator code only inside it, so a missing operator leaves telOperatorCode null instead of crashing. RechargeInfo is Serializable, so the new fields travel with it to checkout. A test should confirm a confirmed data pack reaches checkout with all three values filled, and that the operator code is null when no operator is selected.